The user settings Dagger component relies on helper classes with unclear names (R6.h_2, R6.e_2, R6.c_2, R6.i_2) for builder checks, instance wrapping, caching and provider types. The core_db components and factories are moving to the standard Dagger runtime, and this component should match them. It must keep the same behaviour: Context is required, and one shared general settings instance is provided.

Today DaggerUserSettingsComponent's builder uses h_2.a to require the Context in build() and h_2.b to reject a null Context in context(). In initialize, e_2.a wraps the Context as a provider and c_2.b wraps GeneralSettingsImpl_Factory so that provideGeneralSettingsProvider hands out one cached instance. All three provider fields are typed as i_2. Judging by how they are called, these match Dagger's checkBuilderRequirement, checkNotNull, InstanceFactory.create and DoubleCheck.provider. The core_db factories already take dagger.internal.Provider and implement Factory, so the same swap here keeps the codebase consistent. A one-to-one replacement is better than adding a local adapter layer, because any wrapper would just bring back another unclear indirection.

The order in initialize has to stay exactly as it is. The comment there warns that reordering would pass a null field forward, so I keep contextProvider first, then the factory, then the caching wrapper. GeneralSettingsImpl_Factory.create probably has to accept the Dagger Provider type now, so its signature still needs a look for this change to compile. Tests should check three things. Calling build() without a Context fails. Passing a null Context to context() fails. The general settings binding returns the same instance on repeated calls, which proves that caching survives the swap.